When a user enters a birth date below the minimum age on the profile screen, the field is reset to the age-limit date and a dialog appears. Submitting again should then send that age-limit date to the server, but it does not. The reset is meant to give an acceptable value on the next submit.

In UserProfile, when the entered date fails InputValidator.meetsMinimumLevel, the code sets dateOfBirthView's text to Utils.getAgeLimitDate() and shows the age validation dialog. It leaves birthDay, birthMonth and birthYear unchanged. The comment says the next submit should see an acceptable value. Yet the submit path probably builds the request from those fields rather than the visible text, so it re-sends or re-checks the rejected date. I'll parse the age-limit string, split on "-" into year, month and day, and assign it back to the three fields. This keeps the display and the stored state in agreement.

The existing test already checks that the text shows the age-limit date and that the PATCH count still equals patches. I'll extend it. It will dismiss the latest dialog, click txtButtonSubmit, and wait until the PATCH count grows. Then it will assert that the last PATCH to /users/profile has user.date_of_birth equal to Utils.getAgeLimitDate().